The white-noise playlist dialog types its selection callback as WhiteNoiseCallback. The play activity registers WhiteNoisePlayObserver instances as its observers. The dialog's callback should be typed so the activity's existing observer can be handed to it directly. That keeps one callback path for playlist selections.

WhiteNoiseDialog has a public selectionCallback field typed as com.selviro.velbevan.ui.WhiteNoiseCallback, next to its MultiTypeAdapter with two view types. The play activity is moving to WhiteNoiseViewModel and androidx ViewModelProvider. It registers WhiteNoisePlayObserver instances keyed 0, 1 and 2 for current song, player state and playlist. It probably wants to give the dialog that same observer type when a noise is picked. A separate callback type would need an adapter or a duplicate class. So I retype the field to WhiteNoisePlayObserver and switch the import. Nothing else in the dialog should change.

Every place that assigns or invokes selectionCallback still needs a look, in the activity and wherever the dialog's item click fires it. Those sites must pass a WhiteNoisePlayObserver and call whatever method that type exposes. I also need to check whether WhiteNoiseCallback has any remaining users before dropping it. A test should confirm that picking an item in the dialog reaches the activity's observer, and that a null callback doesn't crash.